Our Compose callbacks, such as the theme wrapper that draws a switch or a radio button, return the unit value through an unclear alias, `M4.A_2.a`. That obscures intent and ties the code to an opaque name. They should return Kotlin's standard `Unit.INSTANCE` throughout, so that every callback reads plainly and consistently.

ThemeComposeWrapper implements Z4.e_2. Its method switches on the kind. For kind 0 it calls ScreenComponents.switchButton, and for any other kind it calls radioButton. In both cases it passes the changed mask with bit 1 forced on, then returns M4.A_2.a. That value is the callback's "nothing" result, but the name says nothing about what it is. The same pattern appears in many other callbacks across the codebase. I want each of them to return kotlin.Unit.INSTANCE explicitly, with the import added.

I am only swapping return values, so the switch/radio selection and the mask handling stay exactly as they are. I still need to check that M4.A_2.a really is Unit.INSTANCE at runtime. If it is some other singleton, callers that compare by identity could behave differently. I'll apply the same change everywhere the alias appears, including places that hold it in a local variable, as AddTextItemAction does. A test should check that both branches still render the correct component and return Unit.INSTANCE.